The time-tracking models still call date and number helpers from the old `util` package as plain functions, such as `formatTimeOfDay(date, tz)`, `parseDateWithZone(str)` and `isNullOrZero(x)`. Some domain classes go through `app.util.DateUtils` instead, so the codebase uses two styles for the same helpers. Clocked-in state is also read as a property on entries. Those helpers now live in `app.util` as extension functions, and `isClockedIn` on an entry is a function. The models should build against that API without any change in behaviour.

DailyDetail imports `formatFullDate`, `formatTimeOfDay` and `parseDateWithZone` from `util`. It uses them in the free-function form in the time range summary, in `isToday` and in `isFutureDay`. `isFutureDay` already calls `currentDateStr.parseDateWithZone()` as an extension, so the file mixes both forms. `isClockedIn` reads `it.last().isClockedIn` as a property. The helpers have moved to `app.util` and are written as receiver extensions, and the entry's clocked-in check is now a method. So each call site needs the receiver moved in front, and the property read becomes a call.

I keep the change purely mechanical. Wrapper overloads in the old package would keep the old call sites compiling, but they would preserve the split between `util.`, `DateUtils.` and extension styles, which is the inconsistency I'm trying to remove. The timezone fallbacks stay exactly as they are: the entry's own timezone wins, then `locationNow?.timezone`. The null-safe `let` chains and the `?: false` / `?: return false` exits also stay, so a missing date or locationNow still yields false or null. An empty `clockEntries` list still gives false.

The same rewrite applies to DailyDetailAPIResponse, TimesheetDetailAPIResponse, TimesheetSummary and TimesheetDetail, including the `isNullOrZero` call sites. Other callers of the old names probably exist and still need a look. Tests should pin down the following. `isToday` is true only when the formatted location date equals `date`. `isFutureDay` is false for today and true for tomorrow. The range summary uses the no-end-time string when the last entry is open. `isClockedIn` follows only the last entry.